The press-and-hold repeat logic is hard to follow because its names describe the wrong things. The poller's and polling loop's duration parameters are called things like repeat period, timeout and period, and the Java long-press handler calls them double-tap timeout and touch slop, though they really are an initial delay, a per-repeat shrink step and a floor on the interval. The callbacks are called visible, onLongPress and onTap, though one is the repeated action and one runs when the hold ends. Please rename these consistently by role across all layers, with no change in behaviour.

Right now ScheduledPoller takes controller, repeatPeriod, timeoutMillis and visible and hands them to PollingLoop as period, timeout and minInterval. A comment in invoke has to warn that the order shifts: repeatPeriod becomes the loop's timeout and timeoutMillis its minInterval. In PollingLoop, "period" is really only the first delay before the action runs. After that the wait starts at 100 ms and drops by "timeout" each round until it reaches minInterval. LongPressHandler uses tap vocabulary: doubleTapTimeout, touchSlop, onLongPress, onTap. CardModifier fills them with 2 ms and 10 ms durations and passes onClick and content as the callbacks. None of those names say what the values do, and the comment explaining the mismatch is a sign of it.

I rename by role all the way down. PollingLoop gets initialDelay and intervalStep, and its comments follow. ScheduledPoller gets interactionSource, intervalStep, minInterval and action, and its order-shift comment goes because the names now line up. LongPressHandler and the locals in CardModifier get intervalStep, minInterval, onRepeat and onEnd. RepeatableContent's minValue and maxValue also describe a value and a step, so they become value and step. I could instead reorder parameters to fit the old names, but that changes the call shape for no gain. Renaming keeps every positional call working.

The Java side builds ScheduledPoller through the secondary constructor by position, so I must keep the argument order exactly and change only names. Any Kotlin call site that passes named arguments would break, so I still need to search for those. Behaviour must stay the same:
- When disabled, it returns before touching the interaction source or onStop.
- The press is followed by release or cancel.
- The job is cancelled and onStop runs in the finally block.

A test should pin this down:
- With intervalStep 20 ms and minInterval 40 ms, the waits are 100, 80, 60, 40, 40 ms.
- The action runs at least once even when stopped early.
- When disabled, nothing is emitted and onStop is not called.